KePu items (search results, recommend list, item view, contents dialog) should grey out once read, using the bean's read state. That read state is moving from a plain field to a call on the bean, so every screen has to consult it consistently.

In the search fragment's item binding, the title and synopsis are rendered from HTML with the keyword highlight. Then the colours are chosen by reading `isRead` as a property on the KePu bean: #AEAEAE or #333333 for the title, and #D5D5D5 or #BCBCBC for the content. The bean is changing so that read status is reached through a call rather than a stored property, probably so it can be worked out at call time instead of going stale. Once that happens, property access here no longer matches the bean's shape.

The fix here is small. I only need to call `isRead()` in both colour expressions and keep the colour pairs and the HTML handling exactly as they are. The same switch is needed in `KePuRecommendFragment`, `ViewKePuItem` and `KePuContentsDialog`, and any other reader of the flag still needs a search. A test should pin down that a bean reporting read gets the lighter pair for both the title and the content, and an unread bean gets the darker pair.